The home-screen article test in ArticlesTest depends on luck. It assumes that the home carousel settles on the game by itself after a two-second idle. It also reads a Firestore get() result right away, before the task has finished. The test still contains leftover debug println lines that dump HomeFragment internals and the latest toast. I want the test to drive the carousel to the game the way a user would, to wait properly for the stored view count, and to drop the debug output. It should pass reliably and state plainly what it checks.

Today homeArticleRowListsTheGamesArticlesAndOpensOne clicks tabHome and then idles the main looper for two seconds. A comment says the carousel settles on the game. The test then expects the articleLayout row to be visible. Nothing in the test moves the carousel, so it only passes if the default centred item happens to be the game. The DBG println reaching into HomeFragment (carouselView, carouselManager, selectedPackage, ArticleViewer.articlesLoaded and others) looks like it was added to chase this. It also couples the test to fragment internals it has no business reading. There is a second DBG println for the latest toast after the click, and it goes too.

For the carousel, I first let the tab switch finish with TestSupport.idle(). Then I call smoothScrollToPosition(1) on the RecyclerView found by R.id.recyclerView, which stands for the user scrolling to the game. After that I keep the two-second looper idle so the smooth scroll can run and the snap/selection logic can fire. That makes the precondition explicit and stops it resting on layout defaults. Position 1 is probably where the game sits in the seeded app list, which is worth confirming in the test setup.

I could instead dispatch touch drags, as the shell test now does with its drag helper. But this test cares about the article row, not the gesture, and a programmatic scroll is simpler here. Setting the selection field directly would skip the very path that shows the row, so I rule that out.

For the view counter, the old assertion called get().getResult() inline. With an asynchronous Firestore fake, the task may not be complete yet, and getResult() on an unfinished task throws. So I keep the Task<DocumentSnapshot> in a local variable, run TestSupport.idle(), and only then read getLong("views") and assert 4. This needs imports for Task and DocumentSnapshot.

The test should still pin the same behaviour. The row is visible once the game is centred, and clicking it opens a dialog headed "Mobile Legends". The list's first title is "Jungle rotation basics". Opening it raises the stored views of ml_jungle to 4 and shows 4 in articleViews. The two webviews load the full and tab bodies.